The ranking presentation code still casts every `findViewById` result explicitly, for example in the `ViewHolder` of `FeatureDetailAdapterView`, and in places uses bare numbers for view constants. That is noisy and harder to read. It should read like modern Android code without changing behaviour.

In the `ViewHolder` constructor of `FeatureDetailAdapterView`, I look up `feature_image`, `feature_name`, `feature_description` and `feature_points` and cast each result to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same field types. If an id ever points at a view of the wrong type, this probably still fails with a ClassCastException at the assignment, as the explicit cast does now. So behaviour doesn't change, and `Intrinsics.checkParameterIsNotNull` stays as it is.

The same cleanup belongs in the other adapters and dialogs, such as the tutorial pager, `SeasonEndDialog` and `InfoPointsDialog`. There I'll also replace the magic numbers with `View.INVISIBLE`/`View.VISIBLE` and `TypedValue.COMPLEX_UNIT_DIP`. This is a purely mechanical change, so it needs no new test. The existing view-binding tests, if any, should just keep passing, which confirms the views are still found and typed correctly.